The asset-backed media data source works, but it is hard to read and review. Its constructor and readAt take parameters with opaque names like str, j, bArr, i and i2, and it opens assets with a bare numeric access mode. It also copies fields into throwaway locals before null checks. Anyone changing the seek-then-read logic has to decode these first. I want the class to read clearly, with descriptive parameter names, a named access mode and direct field use, while keeping exactly the same behaviour for callers.

Right now the constructor stores a string named str as assetPath. readAt(j, bArr, i, i2) treats a zero-length request as a seek: it closes any open stream, reopens the asset with mode 1, skips j bytes and returns 0. A nonzero-length request opens the stream if it is null and then reads up to i2 bytes into bArr at offset i from wherever the stream currently is, returning whatever InputStream.read gives back, including -1 at the end. None of that is wrong. The names just hide it, and the local copies such as inputStream, open and assetFileDescriptor add nothing, because the class touches its fields from only one thread of logic.

I'll rename the parameters to assetPath, position, buffer, offset and length, which match the IMediaDataSource meaning. I'll replace the literal 1 with AssetManager.ACCESS_RANDOM, which is probably the framework constant with that value, so the mode is the same. I'll check that the constant resolves and that AssetManager is imported. I'll work on this.stream and this.assetFd directly, and I'll update the explanatory comments so they say position instead of j. I'm not touching getSize or the other members, and I'm not changing the rule that nonzero reads ignore position. That rule is worth flagging separately, but changing it would alter behaviour, and this task is about clarity only.

The result should be identical in behaviour. A test should pin down that readAt(5000, b, 0, 0) returns 0 and that the next nonzero read returns bytes starting at offset 5000. It should also check that reads past the end return -1, and that close() followed by another read reopens the asset without error.